The home screen code and a few adapters are harder to read than they need to be. HomeFragment calls its banner `mDemoSlider`, like sample code, and calls each banner slide `textSliderView` though it is a `DefaultSliderView`. The list click handler contains an empty branch that does nothing. Several `findViewById` calls carry casts that are no longer needed, and one adapter calls its view holder `vi`. I want these names and leftovers cleaned up so the code says what it does. How the home screen, banner, list and adapters behave must not change.

HomeFragment binds the `R.id.slider` SliderLayout into a field named `mDemoSlider`. `initSlider` builds one `DefaultSliderView` per ad, held in a local called `textSliderView`. Each slide gets a description, an image URL, the Fit scale type and the fragment as click listener. A fresh Bundle is attached with the ad link under "extra". After the slides are added, the layout gets the default transformer, a centre-bottom indicator, `DescriptionAnimation` and an 8000 ms duration. `initListeners` reads the slider height to compute `imageHeight`, and `onDestroyView` stops auto-cycling. The logic is fine. Only the names are a problem: "Demo" is sample leftover, and "text" names a slide class that isn't used here. I'll rename them to `mSlider` and `sliderView`. I'm keeping the existing comment about calling `bundle()` before `getBundle()`, because the order still matters.

The item click listener in `getDocTec` first checks `position == adapter.getCount()` and then does nothing in that branch. The next check, `position < adapter.getCount()`, already guards the real work, and the comment above it says positions at or beyond the count open nothing. The empty branch adds nothing and suggests some handling is missing, so I'll delete it. Behaviour for every position stays the same: only positions below the count do anything.

The field rename can't stop at HomeFragment. `HomeFragment_ViewBinding` assigns `target.mDemoSlider` through `Utils.findRequiredViewAsType`, with the error text "field 'mDemoSlider'", and nulls it again in `unbind`. The assignment and the nulling have to say `mSlider`, or the build breaks. I'll also search the project for any other reference to `mDemoSlider` before I'm done.

I'll also drop the explicit casts on `findViewById` results. That covers `tv_sure` in the dialog, MineFragment's avatar lookup, the holder fields in `MedicationAdminAdapter`, and the same in `SearchDrugAdapter`. The generic `findViewById` infers the type from the assignment target or, in MineFragment, from the parameter of `setUserAvatarTemp`. That depends on the compile SDK providing the generic signature. It probably does, but I need to check before relying on it. With that cast gone, MineFragment's `ImageView` import is unused and goes too. The cast on `convertView.getTag()` in `SearchDrugAdapter` stays, because `getTag()` returns Object. In the same adapter I'll rename `vi` to `holder` to match `MedicationAdminAdapter`. That one is purely local.

I considered leaving the field name and only fixing locals, which would avoid touching the binding class. But `mDemoSlider` is the name that spreads through `initListeners` and `onDestroyView`, and it's the one that misleads a reader. Renaming it now is cheap, because every use is easy to find. I'm not changing any configuration values such as the duration, the transformer or the indicator. None of this should alter runtime behaviour.

A test should pin down that nothing observable moved. The binding should still resolve `R.id.slider` to a SliderLayout without throwing, and `unbind` should clear the field. After `initSlider`, there should be one slide per ad, each carrying its link under "extra", and the duration should still be 8000. Tapping a list position below the adapter count should open the record, while a position equal to the count should do nothing. The two adapters should still fill their TextViews and ImageViews for new and recycled rows.